The small container activities, such as T20Activity, PendingRidesActivity, EarningsActivity and the rental screens, indent their bodies with tabs. Much of the project probably uses four spaces. These files should follow the same indentation so that future diffs stay clean and editors render them the same way, with no change in behaviour.

T20Activity sets up the shared activity_container layout in onCreate. When savedInstanceState is null, it adds a T20ScheduleFragment tagged with its class name. Its performBackPressed simply finishes. Every body line is tab-indented, and so are the sibling activities: PendingRidesActivity, EarningsActivity, FiltersActivity, RentalRequestActivity, MyVehiclesActivity, EnableVehiclesFormListActivity, TelrPaymentGateway and MivevexStarSubscribedActivity. The mix of tabs and spaces makes these files render differently across editors and adds noise to reviews.

I'm changing whitespace only. Each tab level becomes four spaces, and the continuation lines of the fragment transaction keep their relative depth. I'm not reworking these near-identical onCreate methods into a shared helper. That would mix a behavioural refactor into a formatting pass and make the change harder to review. No test is needed beyond confirming that the project still compiles. A whitespace-ignoring comparison should come out empty.